The account-delete click handler, along with several other listeners and fragments, registers its LiveData callback through an opaque type, `b.r.r`, and an override named `a`. Nobody reading the code can tell what that is. These callbacks should use the standard, readable AndroidX lifecycle observer API so the code is clear and maintainable.

Today `AccountDeleteClickListener` observes the transaction-count LiveData with an anonymous `b.r.r` whose single method `a(Object)` receives the value. The method casts it to `Integer`, removes itself as observer, and offers deletion only when the count is exactly 0. The `b.r.r` name and the `a` method say nothing about their role. They are the same contract as AndroidX's `Observer.onChanged`. The sensible fix is to import `androidx.lifecycle.Observer` and implement `onChanged`, leaving the body alone. I'm not writing a wrapper or a lambda, so the `removeObserver(this)` self-reference keeps working as it does now.

The same pattern appears in the add-account, delete-account, transaction-delete, customer-delete, reminder, image-preview and home listeners and fragments, so they all get the same swap. Where files import `b.r.r` directly, that import goes. A test should confirm that deletion is still offered only when the count is 0 and that the observer detaches after the first emission.